The feed item adapter does not build against the current project, and its append path is wrong. It still imports `DateFormatUtils` and `Logger` from the old `util` package, though they now live in `common`. Its Fresco image requests and controllers call builder methods with unclear one-letter names (`C`, `F`, `y`) that are not Fresco's named methods. Separately, appending a page of feed items tells the RecyclerView the wrong start position for the inserted range, so paging can animate badly or hit an invalid position. The adapter should compile and report appended items at the correct range.

Right now `appendItems` takes `_items.size() - 1` as `oldSize`, appends the new list, and calls `notifyItemRangeInserted(oldSize, items.size())`. The new items actually start at the old size, not one before it. So the RecyclerView is told that the last existing row is new, and the final appended row is never reported. That can leave the adapter's view of the data out of step with the list. When `_items` is empty, the start position even comes out as -1. The fix is to capture `_items.size()` before `addAll` and pass that as the start. The existing guard stays as is: `_items` non-null, `items` non-null, size greater than zero. Null or empty input still produces no notification.

The image loading code has three recurring calls with unclear names. On `ImageRequestBuilder` they are `.C(false)` and `.F(false)`. On the controller builder it is `.y(...)`. Sibling adapters in the project are being moved to Fresco's real API in the same way, and their mapping makes the meanings clear. `C(false)` becomes `setProgressiveRenderingEnabled(false)`, `F(false)` becomes `setLocalThumbnailPreviewsEnabled(false)`, and `y(...)` becomes `setAutoPlayAnimations(...)`. I keep every call site's arguments the same. The main thumbnail, the two side thumbnails (`thumbFirst`, `thumbSecond`) and the single-URL loops all use these calls. The `subtitleIcon` controller keeps autoplay off, and the others keep following `_context.config.MetadataSetting.IsAutoPlayGif`. Where a request set only progressive rendering before, I do not add the local-thumbnail flag. Adding it would change behaviour that nobody asked to change.

I considered keeping the short names and adding some adapter layer that forwards them to Fresco. That would only hide the real API and spread a second vocabulary through the code. The other adapters are going straight to `setProgressiveRenderingEnabled`, `setResizeOptions`, `build`, `setFirstAvailableImageRequests` and `setOldController`. Matching them keeps this file consistent and readable. The `setResizeOptions`, `setOldController` and `build` calls already read correctly here and need no change.

The imports change from `util.DateFormatUtils` and `util.Logger` to `common.DateFormatUtils` and `common.Logger`. Other adapters are also moving to log through `common.Logger.logException`. I still need to confirm that `common.DateFormatUtils` exposes the same methods this adapter calls. `DisplayUtils` stays under `util`, which matches how sibling adapters still call `util.DisplayUtils.dpToPx`. I should also check that the config object reachable from `_context.config` is the one carrying `MetadataSetting.IsAutoPlayGif`. A new `Config` class with that shape is being introduced alongside this, so it is probably the intended type.

Beyond this file, any remaining callers of the old package paths or the short builder names across the project need the same treatment, or the build will still fail. Other adapters using `thumbSize` are switching their field type to `ResizeOptions`. I should check that `_thumbnailResizeOptions` and `_iconResizeOptions` here are already declared with that type.

For tests, the important one is `appendItems`. Register an adapter data observer, start with a list of known size, and append a batch. The observer should see a range insert whose start equals the prior size and whose count equals the batch size. A second case starts from an empty list and expects start 0, not -1. Null and empty batches should trigger no notification. For images, a lighter check would build a thumbnail request the same way the adapter does. It would confirm progressive rendering and local thumbnail previews are disabled and that the resize options are set. The controller's autoplay should follow the config flag.